On Android 9 (API 28) and newer, the check that a downloaded update APK is signed like the installed app always fails, so valid updates are rejected. Both the installed app and the APK archive should be compared by their actual signing certificate on every API level, so that an update signed with the same key passes the check.

On API 28 and up, isUpdateApkValid asks the package manager for GET_SIGNING_CERTIFICATES, but it then reads pkgInfo.signatures and apkInfo?.signatures. That flag fills signingInfo, not signatures. On newer devices signatures is probably null, so calling first() on it throws. The catch-all turns that exception into false, and every update counts as invalid. Only the older GET_SIGNATURES path actually fills signatures. Keeping the flag choice and picking the matching field per API level fixes the mismatch. I'll read signingInfo.apkContentsSigners from API 28 on and signatures below that. I'll also extend the comment to say which field each flag fills. Requesting both flags, or using GET_SIGNATURES everywhere, would keep a deprecated path going. For the installed package I use signingInfo!!, so a missing value still fails through the existing catch. The archive side stays null-safe, and a missing apkSig still gives false as before.

A Robolectric test should give the installed package and a stub archive path the same signer through SigningInfo, with different version codes, and assert that the check returns true. This pins down the API 28+ branch. It probably needs shadowed package info to be mutable and an archive-info setter on the package manager shadow.